Toggling the microphone leaves local state wrong in two cases. Enabling audio before joining the room sets the audio-enabled flag but never actually unmutes the media track. In a Hive meeting, enabling or disabling audio after joining never updates the flag, since nothing confirms it. The flag and the real mic state must always agree.

Right now `enableAudio` returns early when `_roomJoined` is false. It sets `_audioEnabled` and fires `OnSelfAudioUpdate`, but it never reaches `sfuUtils.unmuteSelfAudio()`, so the track stays muted while the UI says it is live. After joining, the Hive branch returns with no socket message, and nothing else calls `onAudioEnabled`. The old comment admits this: the flag only changes "if onAudioEnabled is called from somewhere else". `disableAudio` has the same gap, because its Hive early return skips `onAudioDisabled`.

I'll move `unmuteSelfAudio()` ahead of the pre-join check so it always runs. In Hive mode both methods will call `onAudioEnabled()` or `onAudioDisabled()` directly, since no server will confirm the change. For normal meetings the flag still waits for confirmation. So `SocketController.init` needs to route incoming `MUTE_SELF_AUDIO` and `UN_MUTE_SELF_AUDIO` to those same callbacks. I'm not setting the flag optimistically in non-Hive meetings, because the server stays authoritative there.

A test should toggle before joining and check that both the flag and `sfuUtils.audioMuted` agree. After joining it should check that a repeated disable sends a single `MUTE_SELF_AUDIO`. It should also check that Hive enable sends nothing yet flips the flag, and count the `OnSelfAudioUpdate` events. The existing leave/rejoin test that relied on the old pre-join behaviour needs adjusting.